Code across the app calls Kotlin runtime helpers through an unreadable class, oooo0ooO, with meaningless method names. That makes null checks and string building hard to read and maintain. Callers, including DpSdkInitListener's init log, should use the standard Kotlin intrinsics under their real names.

Right now DpSdkInitListener.onInitComplete builds its log message with oooo0ooO.oOOOooo0, passing a decoded prefix and the boolean z. The name says nothing, and I have to infer from the call that it joins a string with a value. Elsewhere the same class's o0Oo0O00 and ooO0oOoO act as parameter and expression null checks. The plan is to import kotlin.jvm.internal.Intrinsics and call stringPlus here, with checkNotNullParameter and checkNotNullExpressionValue in the other listeners, observers and consumers. I am not writing a local wrapper or inlining concatenation, because that could shift null handling and would move the code away from what the Kotlin compiler normally emits.

The arguments stay exactly as they are, including the StringCipher.decode calls, which I leave unread. Behaviour should not change as long as oooo0ooO really matches those intrinsics. That still needs a check, along with any remaining users of the old class. A simple test would pin down that the log text and the initResult value stay the same for both true and false.